The tally screen's Kotlin file gets its JVM facade class from its file name, so the Java restart entry point in TimberScreenKt has to call into a doubled, awkward facade name. That facade should have a stable, deliberate name, matching how the receipt screen already uses AddEditReceiptsScreens. The Java helper must keep forcing SplitScreenLayout to redraw with the same arguments and change masks as it does now.

Right now TimberScreenKt.SplitScreenLayout, which TimberScreenLambda calls, passes all its captured arguments, the composer, updateChangedFlags(changed | 1) and updateChangedFlags(changed1) on to TimberScreenKtKt.SplitScreenLayout, and then returns Unit.INSTANCE. That target class name depends on what the Kotlin source file is called. If the file is renamed, the Java call stops compiling. The doubled "KtKt" is also confusing next to this Java class, which is itself named TimberScreenKt. The fix is to put @file:JvmName("TimberScreens") at the top of the app.timber source file, which I'm also naming TimberScreen.kt. This follows the receipt screen, whose doc comment already names the AddEditReceiptsScreens facade.

Here I only change the call target to TimberScreens.SplitScreenLayout and update the doc comment so it names TimberScreen.kt and the new facade. The argument order and both masks stay exactly the same. Renaming this Java class too would mean touching whatever references TimberScreenKt, probably TimberScreenLambda, so I leave that alone. I should search the project for any other remaining TimberScreenKtKt references. A test or build check should confirm that the restart call resolves and still forces a redraw with the bit-0 mask.